In `ExperienceAdActivity.onCreate`, the local variable that holds the reward map chosen from either the multi-reward result or the single ad detail is named `hashMap`. That name says only what the container type is, not what it holds. Readers of this setup code would follow it more easily if the name described its contents. Behaviour must stay exactly the same.

In `onCreate`, a local `HashMap<Float, AdReward>` is assigned in one of two branches. In the multi-reward branch it comes from `multipleRewardResult.getRewardMap()`. In the single-ad branch it comes from `singleAdDetail.rewardMap`. After the branches, the local is stored into `this.rewardMap`. The name `hashMap` repeats the declared type and tells the reader nothing about what the map holds. I am renaming it to `rewards` so the reader can see it is the reward table that ends up in the field.

This is a purely local rename. The variable is declared at the top of `onCreate` and is used only in the two branch assignments and the final field assignment. Its type, the two sources, and the assignment order all stay as they are. I am keeping the local instead of assigning `this.rewardMap` directly in each branch, so the edit stays minimal and the control flow does not shift. I also considered `rewardMap`, but it would mirror the field name and invite confusion between `this.rewardMap` and the local. No other file refers to this local, so nothing else changes. No new test is needed beyond confirming that the class still compiles and the existing behaviour holds.